The card content lambda, like its sibling components (the result header, result item and answer options), talks to the composer through members with meaningless one- or two-letter names. Calls such as U, X, o, h0, v, D and P and fields such as O, N and a tell a reader nothing, and the inline comments that explain the call order are just as cryptic. The composer's calls and fields should read by what they do, with the comments using the same wording, so the code can be followed and maintained. Call order, skip behaviour and group nesting must not change.

Today the card content lambda checks whether it can skip with `(changed & 81) != 16 || !D()`. If it cannot skip, it draws a column. Inside the column sit a box and a row. Each of the three layout blocks runs the same steps: open two groups with U, read O as the compound key and p() as the composition locals, and test once that the applier a is an h0.c_2. Then it calls X and branches on N to o(factory) or h0(). After that it applies measure policy and locals through k9.g_2.M and writes the compound key through e5.b_2.B when N is set or F() differs. The box is closed with four v calls, and when the lambda does skip it calls P. The logic is fine. What is hard is reading it.

The names map cleanly to what they do. D is getSkipping, P is skipToGroupEnd and U is startReplaceableGroup. O is compoundKeyHash and p is currentCompositionLocalMap. a is applier, X is startReusableNode, N is inserting, o is createNode and h0 is useNode. F is rememberedValue and v is end. I will use these names on h0.q_2 at every call site here, in the same way as in the result header, result item and answer options files, which move the same way. This is purely a rename. Each call keeps its position, its arguments and its number of uses. I am not tempted to pull the three blocks into a helper, even though the code invites it. The comments insist on the exact order inside each block, and folding the blocks together would risk changing group nesting for no gain.

Some details must survive untouched. validApplier is computed once and reused by the box and the row. The throw null after t9.z_2.z() stays. The box's end sequence is false, true, false, false, and it must keep that order because the true closes the node. The skip condition here is written as a negated OR, while the sibling files test the mask with `== 16` and getSkipping() directly. Each file keeps its own form, since the two are equivalent and rewriting one is not part of this. The group keys -483455358, 733328855, 693286680, -1323940314 and 2058660585 stay literal.

The comments need the same treatment wherever they name these members. One says "N decides between o(factory) and h0()". Another says B runs "when N is set or F() differs". Both should use the new names, or the explanations drift from the code. Two other comments still say composerImpl.a and "the v calls after cr0.j". They should probably be brought in line as well so that no old names remain in prose.

Beyond this file, the composer class itself has to expose these names. Every other caller of the old members must also be moved over, including the files I am not touching directly, or the build breaks. The e5.b_2 and k9.g_2 helpers keep their current names in this pass. I should search the project for remaining uses of the old short members on h0.q_2 before calling it done.

To test this, I would check that each component still renders the same tree on first composition and on recomposition. When changed masked with 81 equals 16 and the composer is skipping, only skipToGroupEnd should run and nothing should be emitted. I would also check that group starts and ends stay balanced for the column, box and row. Finally, the compound key should be written only while inserting or when the remembered value differs.